The swipe-back layout's public methods and callback have unclear one-letter names, so call sites such as the image picker's swipe-to-close hookup are hard to read and easy to confuse. They should read as what they do. Image-load failure logs should also record the underlying cause, not just the failure category.

Right now `setListener` calls `mSwipeBackLayout.a(...)` with an anonymous `SwipeBackLayout.a_2` whose `a()` finishes the activity with the right-exit animation. Elsewhere the same name `a(false)` turns the gesture off. With one name doing two unrelated things, a reader can't tell from the call what it does. I'll rename the members on `SwipeBackLayout`: the finish callback becomes `SwipeFinishListener.onSwipeFinish`, registered through `setSwipeFinishListener`, and the boolean toggle becomes `setEnableGesture`. I prefer this to comments at each call site because the overload is the real source of confusion. Every caller has to move with it or the build breaks, so other activities, such as the kindergarten guide, need updating too.

In the image-load failure handler I'll log `failReason.getCause()` instead of `getType()`. The cause says why loading failed, which the type alone does not. I still need to check which argument types `AppLogger.logVerbose` accepts, and what it does when the cause is null. A test should confirm three things: a swipe still calls `finish` with the right-exit animation and sets no result in mode 2, disabling the gesture still works, and the placeholder still appears only when the image is non-null.